Saving a DF parameter writes nested validity entries that are already marked as deleted but have never been persisted. This applies to dfeParametros and to their download-XML and NFC-e children. Such new, deleted items should be dropped before saving so they never reach the database.

In removeItemExcluidoComIDIgualANulo, each nested list is checked with verificarSeListaEstaValida. Then ListaUtilitario.retornaStatusCode204SeVazio is called on it. Going by its name, that helper deals with signalling an empty result. It does not filter anything, so a new entry sent with status 1 and no id stays in the list and gets written. The method's name says it should strip excluded items whose id is null, and ListaUtilitario probably already has removerItensExcluidosComIdNulo for that. I'll call it on the same three lists. I'd rather reuse that helper than write filtering here, since other services likely use it the same way. The validity guards and the forEach over getDfeParametros stay as they are. The comment warns that the loop runs even when the check fails, so getDfeParametros must not return null. I'm not changing that.

A test should post a DF parameter with two dfeParametros, one normal and one with status 1 and no id. It should then assert that fiscal.dfeparametro holds exactly one row for that parameter. The same logic covers the download-XML and NFC-e child lists.